Log calls across the UI and controller code pass bare numbers such as 1024 and 524288 as the log category. A reader cannot tell which subsystem a message belongs to, and a wrong number is easy to miss. Each call should name its category so the logs are readable and easy to filter.

In AbstractPlayerTab, the seek-timeout runnable warns with category 1024, and updatePlayPause warns with 524288 when playback has not started. The same two numbers appear in many other classes. Judging by the surrounding code, 1024 marks controller-level concerns such as seek callbacks, EPG errors and message dispatch. 524288 marks GL/UI concerns such as screen lifecycle and layouting. I want these to read as Log.CONTROLLER and Log.GL. That only works if Log defines those constants with exactly those values, which I still need to confirm. Otherwise the filtering behaviour would shift silently.

I am keeping each call's existing number instead of reclassifying messages. "Playback not started yet" stays under GL, even though it sounds player-related. This keeps the change purely mechanical, so runtime output stays byte-for-byte identical. The replacement has to cover every Log.w, e, d, trace, wIf and eIf call site project-wide. A test should assert that Log.CONTROLLER equals 1024 and Log.GL equals 524288.